Tapping a recommendation in RecomInfoFragment writes its row index into Constss.liveCurrentListPos, so LiveListFragment later highlights an unrelated row of its own list. Also, when the selections response comes back null or empty, the episode and best-pick lists keep stale data from the previous video. Both should reflect what is actually shown.

SelectItemToPlay currently stores pos into Constss.liveCurrentListPos. That shared field is what LiveListFragment reads to restore its highlighted row. But pos here indexes mRecomInfos, not the live list, so after playing a recommendation the live list marks whatever row happens to share that index. A recommendation matches no row there. Storing -1 states that plainly, and LiveListFragment should then restore no highlight. I still need to check that LiveListFragment handles a negative value without an out-of-range lookup. Keeping a separate field for recommendations is not needed, because nothing reads the recommendation position back.

setRightSelections returns early when vodSelects is null or empty and leaves vodEpiSelects and vodBestSelects as they were. After a request for another video yields nothing, the right panel probably keeps the previous video's episodes. Nulling both before returning clears that. Whatever reads these fields afterwards has to tolerate null, and that still needs a look. A test should play a recommendation and check that the live list has no highlighted row. It should also feed an empty selections response after a populated one and check that both lists end up empty.